Several composable call sites in the editor's lambda classes pass a generic composer reference to methods whose parameters now expect a more specific composer type, such as the signature pad and the editor tool item. These calls should compile and behave as before.

In ComposeSectionLambda, two branches take the incoming argument, cast it to Composer, and pass it straight into SignatureComposablesKt.signaturePad and EditorPanels.ToolItem. Those targets now declare narrower parameter types, UiComposer for the signature pad and ComposerCore for the tool item. That mismatch is probably why these calls no longer type-check. The fix is to cast at the call site: UiComposer for signaturePad and ComposerCore for ToolItem. I leave the local variable as Composer because the other branches still use it that way.

The same pattern appears in sibling lambda classes, for example the createSignatureSheet, AccountRoute, StyledLabel and messageBox calls. I update those to match, so each call site casts to whatever its callee declares. I keep the ChangedFlags.update values as they are, so the flag values stay the same. The risk is a ClassCastException at runtime if the composer passed in is not actually that subtype. A test should open the signature pad and the tool panel and check that they still render.